For the non-micro WalkPlay protocols, the slot is read from the wrong reply. The session parses the slot out of the reply to request code 9, but the device carries the active slot in its version reply (code 12). The code 9 reply is really band 0. The result is that a write with no explicit slot can go to the wrong slot. It should go to the slot the device reports, and verification should compare against that same slot.

Right now, the else branch for the non-micro protocols sends the version request, WalkPlay.report(128, 12, 0), and throws the reply away. It then sends WalkPlay.report(128, 9, 0), labelled "slot", and hands that reply to WalkPlay.parseSlot to get readSlot. The band-read reply format says that reply starts `80 09`, followed by the band index and the coefficients, so it is a band 0 read and not a slot report. The version reply is the one that carries the slot. The fix is to feed the code 12 reply to parseSlot. I'll keep the code 9 request afterwards so the exchange order and the count of requests stay the same, since the device may expect both. Each reply still counts only when its byte 2 echoes 12 or 9. I'll also fix the band-read comment so its third byte reads 18 and no longer suggests a slot lives there. I'll rewrite the branch comment to match.

I need to check that parseSlot reads the correct byte offset in a version reply. That is probably in the WalkPlay parser, and it may need adjusting. An explicit slot still wins, so only the implicit path changes. A test should attach a WalkPlay stub that reports a known slot in its version reply. It should then check that a write with no slot given lands in that slot. It should also check that a write to another slot is flagged as a mismatch, with "slot: wrote 2, read 0".